The org-selection screen, where users create, join a simulated org, switch orgs or log out, still shows toasts through the old toast helper. It also turns on its loading overlay through a progress-layout call with an opaque name that says nothing about what it does. Other screens are moving to the newer toast helper and to readably named loading calls. This screen should do the same, so its toasts behave like theirs and a reader can tell where loading is shown. What users see should not change: the same messages, and the same overlay placed under the title divider.

Today CreateOrSelOrgActivity calls `c_2.b(progressRoot, R.id.view_title_divider)` in three places: after the title is set up, when a simulated org is joined in `JoinSimulatedOrgClickListener.onPositiveClick`, and at the start of `tryChooseOrg`. It uses `ToastUtils.show(...)` twice, for the logout success message and for the change-org failure message. The name `c_2.b` is unclear, and elsewhere in the codebase the same `b` is called with only the root to hide loading. So from the call alone you cannot tell whether a given call shows or hides the overlay. Here every call passes the divider id and is meant to show the overlay beneath the title.

The wider effort switches callers to the library's named top-level functions, `showLoadingLayout` to show, and `hideLoading` and `isLoadingVisible` on other screens, and moves toasts to `ToastUtils2`. In this Kotlin file I can import `io.github.dalbeno.libprogresslayout.showLoadingLayout` and call it directly with the same two arguments. The Java screens reach it through `ProgressLayoutKt` instead. I am not keeping `c_2` behind a local alias. That would leave the overloaded name in place, and the point is that each call site says which way it goes.

For the toasts, the swap only works if `ToastUtils2` has a `show(String, Context)` matching what I call. `this@CreateOrSelOrgActivity` inside the delayed logout runnable and `this` in `tryChooseOrg` are both activity contexts. Other callers already use `ToastUtils2.show` with a message and an activity, so the signature is probably fine, but I will confirm it compiles. If `ToastUtils2` acts differently, for example in duration or in how repeated toasts stack, the two messages here would change with it. I need to check that before treating the swap as behaviour-neutral.

Everything else stays put. The 200 ms delayed logout with `setResult(RESULT_OK)` and `finish()` keeps its order. The `hasToken.toastError(this)` branch in the change-org result still chooses between the error toast and `chooseOrg(org)`. The subscriptions that later hide the overlay are not part of this work, but I should check that they no longer go through `c_2`. The old one-argument overload probably maps to `hideLoading`, as it does on the other screens. Once no call site remains, the `c_2` and `ToastUtils` imports go away.

A test or manual check should confirm three things. Opening the screen shows the loading layout anchored below `view_title_divider`. Choosing an org or joining a simulated org shows it again and it clears once the request ends. Logout still shows "退出成功！" and closes with RESULT_OK, and a failed org switch shows "切换机构通知服务端失败,请稍后重试" and stays on the page.